The book repository no longer builds against the current GraphQL schema and the code generated from our operations. Three calls are affected: the book media info query, the feedback upsert mutation and the dictionary data query. They still use type names, input field names and argument names that no longer exist. I want these calls to compile again and send the same data under the schema's current names. Callers of the media info and dictionary lookups should get the generated result types as lists with no null entries, so they no longer handle nulls themselves.

Right now `callBookMediaInfo` declares a return of `List<BookExtendedInfo?>` and uses a `withoutBlankBooks()` helper on `bookExtendedInfo`. The feedback upsert builds `UpsertBookFeedbacksInput` with a `bookFeedbackInput` field. Inside it, `UpsertBookFeedbackInput` gets `sessionId`, `feedbackValue` and `comments`. The dictionary call builds `DictionaryWordsInput` with `libraryBookId`, passes it as `dictionaryWordsInput`, and returns `List<DictionaryWordData?>`. All of these names come from Apollo codegen. Once the operations or the schema are renamed, the code stops compiling. The query result types now live inside their query classes, such as `BookMediaInfoQuery.BookExtendedInfo` and `DictionaryDataQuery.DictionaryWord`.

The fix is to rename to the generated names and leave the behaviour alone. The feedback input becomes `event` with `partialSessionId`, `value` and `comment`. The dictionary input uses `bookId` and the query argument is `input`. I keep the rule that sends `Optional.absent()` for an empty comment, and the dictionary input is still always present. For media info I use `filterNotNull()`, because the list items are nullable in the response. This lets the return type become a non-null `List<BookMediaInfoQuery.BookExtendedInfo>` and still fits the comment that blank entries never reach callers. I still need to check whether `withoutBlankBooks` removed more than nulls. If it did, plain null filtering would change what callers receive. The error paths still return `emptyList()`.

The changed return types mean every caller of `callBookMediaInfo` and `callGetDictionaryData` needs a look. They probably import the old top-level types and may have null checks that are now redundant. A test should check three things. Media info should drop null entries and return an empty list on errors or missing data. The feedback mutation should send `partialSessionId`, `value` and an absent comment when the comment is empty. The dictionary request should carry the book id under `bookId`.